When someone adds items to a fresh store cart, leaves the store and opens it again, the cart should still be there. The footer total should still show the amount, and each item should still show its quantity in the category list. Right now the shopper has no assurance that a saved cart survives a restart.

FreshCategoryTest already checks that tapping plus on rows 0 and 1 of the first category brings the cart amount to 220 and that the minimum-order text mentions 79. Nothing yet checks the cart after the activity goes away. A saved cart is probably written when the activity pauses and read back when it opens, so the test should drive that real lifecycle. Clearing state by hand would skip the save path. So I pause the activity through Instrumentation.callActivityOnPause, finish it, and reopen it with AppStart.open("fresh"). This needs the android.app.Instrumentation import.

After the reopen, the test should pin down two things. First, tvCartAmount still contains "220". Second, reopening the pager shows "1" in tvQuantity for row 1, so the stored quantities reach the item rows and not just the total. If the save or restore path turns out to drop the cart, the fix belongs in that code, and it still needs a look.